The textbook list for a class subject never shows loading spinners or retry buttons while pages load or fail. The header and footer load-state views that are meant to be there never appear. Re-collecting the paging flow also keeps adding cached flows to the view model's scope, which outlives each collection. Paging should show its load state with retry, and caching should last only as long as the collection that uses it.

In the adapter factory I call classSubjectTextBookAdapter.withLoadStateHeaderAndFooter with two LoadingStateAdapter instances that both call retry(). That call returns a new ConcatAdapter wrapping the header, the list and the footer. I drop that return value and hand back the bare classSubjectTextBookAdapter cast to T, so the RecyclerView never gets the load-state rows. The fix is to keep the returned adapter and return it instead. Anything that later casts the result back to the paging adapter type would then break, so I should check callers of the factory in the base class. The adapter field is still used for submitData and retry, so that stays the same.

In the collector, each new Pager flow is cached in viewModel.viewModelScope inside a block under lifecycleScope and repeatOnLifecycle. Every time the lifecycle restarts or new data comes in, another cached flow attaches to the view-model scope and stays alive until the view model is cleared. Caching in the collecting coroutine's own scope (this) ties each cache to the collection that consumes it. That loses survival across a configuration change, which is acceptable here because the Pager is rebuilt anyway. The viewModelScope import then goes unused. A test should check that the RecyclerView's adapter is a ConcatAdapter, and that a load error shows the footer retry view and that tapping it reloads.